The TSPL Bluetooth printer adapter misbehaves in several ways. A failed write reports the print failure and then throws an exception as well. The connect-success callback fires before the printer handle is ready, so any drawing or status call made from inside it fails. Text wrapping lets a line run past the requested width. A rotation of 270 degrees prints at 90 degrees in both places where rotation is mapped. Querying status when no reply comes back should not look like a ready printer. Each problem gives wrong output or misleading results to callers.

Several bugs sit in this class. In the print path, when the write reporter says the write failed, the code calls callback.onPrintFail(0) and then throws an IOException inside the same try. That exception lands in the surrounding catch(Exception e). That catch probably reports failure again, so the caller hears about one failure twice. Since the callback has already been told, I return instead of throwing. I still need to check what the catch does, so the remaining exception paths still report once. In createConnection, onConnectSuccess calls connectCallback.onConnectSuccess() before assigning tspl = TSPL.generic(connectedDevice). The comment there says every drawing, page and status method needs tspl. A caller that starts printing or asks for status from its success handler meets a null tspl. Assigning first and notifying afterwards fixes that ordering.

The wrapping loop adds i4 for a Chinese char or i4/2 otherwise. It only flushes once len>=i2, and it appends the current char before flushing. So the char that crosses the limit stays on the line: with i4=24 and i2=100, four full-width chars reach 96 and the fifth reaches 120, still on the same line. I add a check before the existing one. If len>i2 and data_s already holds text, I print data_s with printTextALL, advance i1 by i4+2, clear data_s, and set len to this char's own width. The char then falls through to the normal logic on the new line. A char that lands exactly on i2 still stays on the line and flushes through the existing len>=i2 branch. The isEmpty guard keeps a single char wider than i2 from printing an empty line.

Both rotation switches map case 270 to Rotation.ROTATION_90, which looks like a copy slip. It should be ROTATION_270 in both places.

getPrinterStatus passes safeWriteAndReadByte's result straight to printerStatus. When the write or read fails, that result is probably null. printerStatus may then throw, or report 0, which means ready. I return 32 for a missing reply so callers can tell it apart. Tests should cover: a single failure report on write failure, tspl usable inside the success callback, five full-width chars at i4=24 and i2=100 splitting four and one, 270 giving ROTATION_270, and a null reply giving 32.